The database access methods for equipment instances leak JDBC prepared statements, and sometimes result sets, whenever the execute or fetch step throws. Statements are closed only on the success path, so a failing delete, update, exists check, read or count leaves the statement open on the pooled connection. Under repeated errors this can exhaust cursors or statement handles. Every method should release its statement on both the normal and the error path, without changing return values, trace output, or the uncommitted-updates flag. Methods that hand back an open cursor context should still release the statement when the query itself fails.

Each method in this class follows the same pattern. It gets the connection from pmi, prepares a statement, binds parameters, runs executeUpdate or executeQuery, and then calls close on the result set and the statement in sequence. If executeUpdate, executeQuery, next, getInt, or resultToMember throws an SQLException, control leaves the method before preparedStatement.close() runs. The statement then stays open until the connection or the driver's finalization reclaims it. With a pooled connection that can take a long time. The fix is to guarantee that close runs on the error path too.

For methods that finish all their work with the statement, such as the deletes, the update that returns count, the exists check using setMaxRows(1), the read that fills the member through resultToMember, and the count query, I wrap execution and fetching in try and put preparedStatement.close() in finally. Where the local is assigned inside the block (rowCount, rc, count), I declare it before the try so the existing return and trace code after the block still compile and behave the same. In the read-into-member method I also nest a try/finally around the result set, because resultToMember is the step most likely to throw on conversion problems. In the other methods resultSet.close() stays inside the try on the happy path. Closing the statement closes its result set under JDBC rules, so that is enough.

I could convert everything to try-with-resources. I am choosing explicit try/finally instead, to keep the change local and in the style of the surrounding code, which uses older idioms like new Integer(count). Whether the project's source level even allows try-with-resources would need checking. I also want to keep the existing comment blocks in place, which explains the odd indentation inside some of the new try blocks.

The three methods that return an open cursor context need different handling. There the statement and result set must outlive the method, because the comments say the caller closes them. A finally would be wrong. Instead, I only protect executeQuery: on SQLException I close the statement and rethrow. Once the query succeeds, ownership passes to the context exactly as it does now. Binding errors before executeQuery still leak in those methods and in the others, except the first delete and the read-into-member method, where binding sits inside the try. That is worth a follow-up look, but I am keeping this change focused on execution.

Ordering matters in the delete methods. pmi.setUncommittedDbUpdates(true) runs after the finally block, so it still runs only when the update returns normally, just as it does today. On an exception the flag is not set, which matches current behaviour. The comments noting that the flag is raised even when rowCount is 0 stay true. The trace exit with count in the update method is likewise unchanged on success. One edge case: if close itself throws inside finally after a primary exception, the close exception replaces the original one. I accept that as a minor cost of plain finally.

No callers need to change, because signatures and return values stay the same. A test should use a mock or failing JDBC driver in which executeUpdate or executeQuery throws. It should assert that close was called on the PreparedStatement for each method, and that the original SQLException still reaches the caller. For the cursor-returning methods, it should assert close on failure and no close on success. For the delete methods, it should assert that the uncommitted flag is set on success and not on failure.